BooleanSerializer's descriptor is built with a kind taken from an unclear holder field, InstanceHolder.first, instead of the real boolean primitive kind. The descriptor should plainly declare the kotlin.Boolean boolean kind, so formats and descriptor checks treat it as a boolean.

Right now BooleanSerializer builds its static descriptor as a PrimitiveSerialDescriptor named "kotlin.Boolean", but the kind argument is InstanceHolder.first. That name tells me nothing about which kind it is. Whatever that field resolves to, nothing at this call site shows it is the boolean kind. Anything that switches on descriptor.kind needs the kind to be PrimitiveKind.BOOLEAN. Formats that branch on the kind probably do, along with anything comparing descriptors. Keeping a hidden alias makes that hard to check.

So I will import kotlinx.serialization.descriptors.PrimitiveKind and pass PrimitiveKind.BOOLEAN.INSTANCE directly. I won't add a local constant or keep going through the holder. The library kind object is the one other code compares against. Related cleanups elsewhere swap vague aliases for the real singletons, such as the empty set and the unsigned serializers' descriptors. The holder field may still be used by other serializers, so I will check before removing it. A test should confirm that BooleanSerializer.descriptor.getKind() is PrimitiveKind.BOOLEAN and that its serial name stays "kotlin.Boolean".